In the group list screen, the list ignores the search box whenever the group data is reloaded. If a user has typed a filter and the data then arrives or refreshes, the full list appears while the query is still in the box. The shown list should always match the current search text, using the same matching rules as typing does.

Right now the filter logic lives inline in the search field's afterTextChanged. A blank or whitespace-only query shows mDataList. Any other query rebuilds mSearchDataList from mDataList, keeping beans whose non-null name contains the untrimmed text, case-sensitively. Separately, the callback that fills mDataList, probably the load response, ends with a plain setData(mDataList). That ignores whatever is in mEtSearch. So a query typed before the load finishes, or kept across a reload, leaves the box and the list out of sync until the user types again.

I'll move the filtering into one private method that reads the query straight from mEtSearch instead of from the Editable. Both afterTextChanged and the end of the load callback will call it. The other option is to copy the loop into the callback, but two copies would drift apart. Reading from the field also means the callback needs no argument. The rules stay as they are: a blank query shows everything, there is no trimming or case folding on the match, and null names never match. mSearchDataList is still cleared and reused, so it has to be rebuilt from the fresh mDataList on each call. A test should type a query, then deliver new data, and check that only matching names appear. It should also check that a whitespace-only query still shows the full list after a load.